The search screen no longer fits the base classes and adapter it is built on. The base activity now takes its type arguments with the binding first and the view model second. The shared goods adapter now offers descriptive methods for layout mode, child-click ids, item and child click listeners, the empty view and replacing the list, in place of the old short ones. The search screen should build against these again and behave as it does now: grid layout, item taps, add-to-cart taps, the not-found empty view, and filtered results.

SearchGoodActivity extends MvvmActivity with ShopCarViewModel first and ActivitySearchGoodBinding second. OrderActivity already passes the binding first, and the other screens are moving to that order too, so the search screen's type arguments have to be swapped. In the same way, the HomeAdapter setup in initView uses terse members: itemStyle, b(2131231153), h_4, i and r(...). The filter observer at the bottom of the file calls adapter?.s(...). These match the short names being dropped across the project. CategoryFragment, HomeFragment and GoodDetailActivity are being moved to layoutMode, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and setList, so this file should use the same calls.

This is a one-for-one rename. layoutMode keeps the value 2, addChildClickViewIds keeps the id 2131231153, and the same SearchGoodItemClickListener and SearchGoodAddCartListener instances go to the click setters. The empty view still gets textView3 and textView1 hidden before being handed over. I considered keeping the old members as aliases on the adapter, but the other screens are dropping them, so matching the new API is cleaner. One thing to check is that addChildClickViewIds is called before the child-click listener fires. It is already set in the same apply block, so the order is kept.

A test should confirm that searching with no match shows the empty view with only the not-found text visible. It should also confirm that a match fills the list through setList, that tapping an item opens the detail screen, and that tapping the child view with id 2131231153 still triggers add-to-cart.